Several secondary screens manage their own header instead of sharing one. The appeal screen opened from sign-in is one of them, along with the follows list, the sign-in card, the coin record, the server test, the protocol and the gift address screens. Each has a hand-made back icon wired to close the activity, and some have no title at all. The result is that title and back behaviour differ from screen to screen. These screens should use the app's common activity base with its standard toolbar, show a proper title such as "appeal" on the appeal screen, and go back the standard way.

Today SubmitAppealActivity extends AppCompatActivity directly. In onCreate it inflates activity_submit_appeal, looks up the mobile field and the two photo views, and registers itself as click listener on the photos, on btn_appeal_submit, and on an iv_appeal_back image whose only job in onClick is to call finish(). The screen sets no title. The other secondary screens follow the same pattern, each with its own back icon id, so every layout carries a copy of header markup and every activity repeats the same back wiring.

The project already has com.bradaria.core.ui.base.BaseActivity, and it offers setToolbarTitle. I'm moving the activity onto that base and calling setToolbarTitle(getString(R.string.sign_in_appeal)) right after setContentView, because the toolbar probably has to exist before the title can be set. I'm dropping the iv_appeal_back listener and its branch in onClick. I presume BaseActivity's toolbar handles navigation back. That needs a check, because otherwise the screen loses its on-screen back control. I'm not just restyling each hand-made header: that would keep the duplication and still leave the screens inconsistent with ones that already use the base.

The iv_appeal_back view has to come out of activity_submit_appeal, and the other layouts need the same treatment. If a view stays with no listener it becomes a dead button, and if its id goes away while code still refers to it, the build breaks. The string resources used as titles must exist. I also need to confirm that BaseActivity's onCreate does not clash with setContentView, for example by wrapping the content. A test should confirm that the toolbar shows the appeal title, that toolbar or system back closes the screen, and that picking photos and submitting still work.